In ArrangeAction.execute, the input flow is first stored in a throwaway local named graph1 and only then edited. The name is unclear and the extra step adds noise. It should read directly from context.inputFlow, with the same behaviour.

Right now execute copies context.inputFlow into a local StepGraph called graph1. That local is used exactly once, to call edit() and get a GraphEditor. The name says nothing about what the value is. It is also the only reason the StepGraph import exists. I could rename the local, say to inputFlow, but a variable used once right after it is declared adds nothing. Calling context.inputFlow.edit() directly says the same thing more plainly.

Behaviour stays the same: edit() is called once, on the same object, and the rest of the method keeps the same editor. With the local gone, StepGraph is no longer referenced in this class, so its import can go, though javac would still compile the class with it left in. No other file needs to change. There is nothing new for a test to check. Existing tests of execute should still pass and show that nothing changed.